In the consultation result handler, the local copy of the context that supplies the source page name and, for a TitledItem, its title has an opaque numbered name. It should read clearly, with no change in behaviour, so the handler is easier to maintain.

When the payload equals the escaped source constant, the handler copies this.context into a local named context2. It then adds a label-value entry built from CustomerServiceUtils.getPageName on that local. If the local is a TitledItem, it also adds a second entry carrying getTitle(). The numbered name says nothing about the variable's role, and the "2" only sets it apart from the field named context. I'm renaming it to pageContext, because its job here is to describe the page the request came from.

This is a rename only. The payload check, the escaped labels, the instanceof check and the order of the entries put into consultationInfo all stay exactly the same. The same cleanup is going into nearby consumers and the presenter. A test, if anyone wants one, should confirm that the source entry and the title entry still appear for a TitledItem context, and that only the source entry appears for any other context.